The dialog persistence interface and its database accessors have misleading names. DialogListener.showDialogs actually inserts rows, getConfigDao returns the dialog DAO, and langDao returns the service DAO. Rename them so each name states what it does, because callers and readers are currently misled about their purpose.

DialogDaoImpl implements DialogListener. Its showDialogs override opens a transaction and hands the dialogs to the JDialog insertion adapter, so it is a plain insert even though the name suggests UI code. The same confusion appears on MyRoomDatabase, where getConfigDao returns the dialog DAO and langDao returns ServiceListener. I want to rename the interface to DialogDao and the method to insertDialogs, and rename the accessors to dialogDao and serviceDao. I prefer a straight rename over adding aliases next to the old names, because keeping both would only preserve the confusion.

The rename has to reach every reference: the Kotlin interface, MyRoomDatabase and its MyRoomDatabase_Impl fields and overrides, DialogViewModel's lazy dao and storeDialogs, and the DialogDaoImplTest. ServiceListener probably needs the same treatment as DialogListener, including its implementation, and I still need to check that. Behaviour stays the same, so the existing test should only switch to the new names. It should still show that rows are written column by column and that a row with the same id is replaced.